When WSSTCDC (the DynamicEditor) or WSSTCEP (the SimpleStaticEditor) runs in the test host without a presentation surrogate, the failure path has no test pinning it down. Both functions should end with status=1 and log "WSE0020: Function <name>: no presentation surrogate." so that this failure stays visible and does not change unnoticed.

HostTest already drives Quick Text functions through run(...) and checks the start of the output. For example, WSSTCG has to print "Quick Text.DynamicEditor.GetText status=". Nothing yet covers the headless case for WSSTCDC and WSSTCEP. Each needs a minimal input to get past its early checks: WSSTCDC_Input.WSHNDL=1 for the dynamic editor and WSSTCEP_Input.WSST01=hello for the static one. After that, each should fail for lack of a presentation surrogate. I still need to confirm that both functions really reach that point in the host and do not stop earlier on some other input.

I want each test to pin two things. The first is the output prefix, which is the qualified editor name followed by "status=1". The second is the exact WSE0020 line from lastLog(), including the function name. Checking only the status would miss a changed or missing log message. I use assertEquals for the log because the wording is the part users see. I keep startsWith for the output, as the existing tests do, since the rest of the output line may vary.